The decrypt method in AesDecryptor is hard to read and review. Its parameters are called str and str2, the cipher and decoded byte array have generic names, and it passes a bare 2 to the cipher and compares the SDK level against a bare 26. I want the method to read clearly to anyone maintaining it, with no change to what it accepts or returns.

Right now decrypt takes a Base64 string and a key. If the key is non-null and exactly 16 characters, it builds an AES key and an IV from the key's UTF-8 bytes. It then initialises an "AES/CBC/PKCS5Padding" cipher with mode 2 and decodes the input, using android.util.Base64 when the SDK level is below 26 and java.util.Base64's MIME decoder otherwise. Finally it returns the decrypted bytes as a UTF-8 string. In every other case it returns "". None of that logic is at fault. The issue is that str, str2, instance and decode say nothing, and 2 and 26 make a reader look up what they mean.

I'll rename the parameters to base64Text and key, the cipher to cipher, and the byte array to encryptedBytes. I'll replace 2 with Cipher.DECRYPT_MODE and 26 with Build.VERSION_CODES.O. Both constants hold the values they replace, so behaviour stays identical. The comparison remains strictly less-than, so SDK 26 still takes the java.util.Base64 path. I'm deliberately not restructuring the nested null and length checks or the redundant second SecretKeySpec, because this is meant to be purely a rename. Renaming parameters doesn't change the signature for callers. A test should pin down that a known ciphertext with a 16-character key still decrypts to the same text, and that a null key or a key of the wrong length still returns "".